In the fusion store, opening an item's popup only shows the item card again, and clicking it closes the popup. The player cannot deposit the Pokémon an item costs or buy the item, so the fusion store shows items but cannot be used to get them. The popup should load the item's details from the server and then offer actions under the card. There should be one deposit action for each Pokémon in the item's price, with the server's progress shown next to it, and a buy action ("acheter"). Fading the popup in and out should still work.

Today `FusionStoreScreen` renders the popup as a single `FusionStoreItem` with `isHorizontal = false`, an `onClick` that sets `popUp = false`, and the fade applied through `Modifier.alpha(popUpAlpha)` on that one item. Nothing in the popup talks to the server, so the player has no path from looking at an item to depositing Pokémon or buying it. The category grid uses the same composable with `isHorizontal = true` and an `onClick` that opens the popup.

My plan is to wrap the popup item in a centred `Column` and move the alpha onto the column, so the card and its new actions fade together. Under the card I add a private `ItemActions(item)` composable. It holds a `FusionGetItemInfoResponse?` in state keyed on the item and fills it from a `LaunchedEffect(item)` that calls `fetchFusionItemInfo`. Any throwable from the fetch is printed and not rethrown, so a failed fetch cannot take the screen down. Until the response arrives the composable returns early, which means no buttons appear before the server answers. This is deliberate, because the deposit helper needs that response as input. For each key in `item.priceMap` there is one row with a "déposer" `SimpleButton`. The button launches `awaitSingularPokemonPrice` on a `rememberCoroutineScope` scope, passing that row's deposited, on-slot and price states and a callback that stores the returned `FusionStorePokemonStatus`. A final "acheter" button launches `purchaseFusionItemWithTimeout(item)`.

I use the existing helper instead of calling the server directly from the button. It already wraps the work in a 10000 ms `withTimeoutOrNull`, and on timeout it closes the screen and tells the player in chat, so that behaviour stays in one place. Its counter parameters are changing from `MutableState<Int?>` to `MutableState<Int>`. That is why each row remembers `mutableStateOf(0)` rather than null, and why the text can read `deposited.value` and `price.value` without null checks. The status text appears only once a status has come back, so a row does not read "0/0" before the server has said anything. Each row's states are remembered keyed on both the item and the Pokémon key, so opening a different item starts from fresh counters. Because the scope comes from `rememberCoroutineScope`, work still running from a button is cancelled when the popup leaves composition.

While I am in this code I am also renaming the `FusionStoreItem` parameters to `open` and `categoryListing`, matching what `StoreItem` is moving to in the regular store. Both the popup call and the grid call have to follow the rename, and `FusionStoreItem` itself needs updating elsewhere. `MainContent` now passes `lambda1` to `PixelmonScaffold` where it passed an empty lambda before. The name is unclear, so I still need to check what that handler does.

There are some edge cases. If the info fetch fails, the popup shows only the card, with no actions and no message to the player. That is acceptable for now, but worth keeping in mind. If `priceMap` is empty, only "acheter" is shown. Pressing "déposer" again while a deposit is already running starts a second coroutine for the same row. I need to confirm that the server tolerates this.

A test should check four things. No action buttons exist before the item-info response arrives. After it arrives there is exactly one deposit row per price-map key, plus the buy button. A row's progress text appears only after its first status callback and reflects the deposited, price and on-slot values. Pressing "acheter" triggers the purchase call for the item that is open in the popup.